The serializer code for the ticketer session and the other ticketer and preference models uses opaque one-letter calls to register descriptor elements and to open structures, such as `m(...)` and `b(...)`. Nobody can tell what those calls do without digging further. Each model should instead use the named operations, registering elements and beginning structures, so the serializers are readable and consistent across models while behaving exactly as before.

Right now the `$serializer` for TicketerSession registers "key" and "version" through `generatedDescriptor.m(name, false)`. `deserialize` gets its composite decoder from `decoder.b(descriptor)`, and `serialize` gets its composite encoder from `encoder.b(descriptor)`. The same pattern appears in TicketerBarcodePayload, PreferenceListModelExt, PreferenceModelExt and ReservationRequest, and probably in other models I still need to check. I'm switching the descriptor calls to `addElement` with the same names, order and optional flags, because element order fixes the indices that the seenFields bits and the `A`/`x` writes rely on. `beginStructure` returns the generic composite type, but the rest of the code works with `a_2` and `b_2`, including the cast to `s_2`. So I wrap the result with `a_2.of(...)` and `b_2.of(...)` rather than changing every later call site.

I still need to confirm that those `of` helpers exist on `a_2` and `b_2`. I also need to confirm they return an object the existing `(s_2)` cast still accepts; otherwise encoding would fail with ClassCastException. Tests should pin the exact output of round-trip serialization for each model. They should check that input missing "version" is still rejected, and that the optional `validLocations` element can still be left out.